The ShowStudentResponse message class is cluttered with explicit casts that add nothing: builder methods cast this.instance back to ShowStudentResponse, the static parse methods and newBuilder cast their results, and the student_ field assignments cast values to Student or Student.Builder. getSerializedSize also uses a bare local named i beside one called size that holds the memoized value, and the parse loop names its second exception e2. This makes a small class harder to read and review. The code should read as clean, idiomatic Java without changing what it does.

Right now ShowStudentResponse wraps nearly every call in a cast. The nested Builder's accessors and mutators, hasStudent, getStudent, setStudent, mergeStudent and clearStudent, each cast this.instance to ShowStudentResponse before delegating. The parseFrom and parseDelimitedFrom overloads cast what they return. newBuilder casts the result of DEFAULT_INSTANCE.toBuilder(), and the prototype overload casts twice. Inside the message, student_ is assigned through casts to Student after builderForValue.build(), after the merge built from Student.newBuilder, after visitor.visitMessage, and after input.readMessage. subBuilder gets a cast to Student.Builder.

The class extends GeneratedMessageLite with type parameters, and the Builder sits on that same generic base. That makes these casts redundant. this.instance should already be typed as the message, and toBuilder, parseFrom, parseDelimitedFrom, visitMessage and readMessage should return the right type through their generic signatures. I still need to check the exact signatures in the runtime the project uses, especially visitMessage and readMessage, to confirm each call infers Student with no cast. If one of them does not, the compiler will report that call, and I can keep the cast there.

I am choosing to drop the casts instead of adding local variables or helper methods. The generics are already there, and leaning on them keeps the class the same shape as the rest of the generated-style code. The case-on-method block still keeps its cast of arg1 to ShowStudentResponse, because arg1 comes in as an Object and the cast is needed there.

In getSerializedSize, the local that holds the cached value is currently called size, and the computed result is called i. I will call the cached value memoized and the computed value size, which matches what each one holds. The logic stays the same: -1 means not yet computed, and when student_ is non-null the size is 0 plus computeMessageSize for field 1. The result is stored in memoizedSerializedSize. In the parse loop, the IOException handler's variable becomes e instead of e2. That is allowed because the earlier catch's e is scoped only to its own block. The handler still wraps the exception in an InvalidProtocolBufferException with setUnfinishedMessage(this) inside a RuntimeException.

For edge cases, behaviour must not change. mergeStudent should still build a new Student from the existing one merged with value, using buildPartial so no initialization check runs. The parse path should still merge a repeated field 1 into the earlier student_ through subBuilder. A null student_ should still give a serialized size of 0. Removing casts cannot change runtime behaviour when the static types already line up, so the only real risk is a compile failure, and the compiler will catch that.

Nothing else in the project needs to change, since every public signature stays the same. For tests, I would round-trip a message with a student through toByteArray and parseFrom. I would check that two concatenated field-1 payloads merge instead of replacing. I would check that getSerializedSize returns 0 for an empty message and a stable value when called more than once. I would also check that newBuilder(prototype) and the Builder's setStudent, mergeStudent and clearStudent still give the expected hasStudent and getStudent results.